Null checks across the codebase go through project-local helpers whose names differ from file to file: NullChecks with several method spellings in some places, and unclearly named calls like b32.Q and b32.N in others. ProviderLambda is one of the heaviest users. The Kotlin runtime is already a dependency and has standard intrinsics for these same checks. I want every such call routed through those standard entry points, so the checks read the same everywhere and stack traces and messages follow the usual Kotlin format. Behaviour on non-null values must not change.

ProviderLambda is a Function0 whose invoke switches on kind. Almost every branch guards a value before returning or using it. The view-model branches call NullChecks.checkExpressionNotNull on defaultViewModelProviderFactory, passing the "(owner as? HasDefaultVie…tViewModelProviderFactory" text. The resolver branches call NullChecks.checkParameterNotNull on the context and the additionalAnnotations. The signature-lookup branch compares mapped signatures with NullChecks.areEqual. The type-alias constructor branch calls NullChecks.checkNotNull on returnType. Each helper except areEqual is either a pass-through for non-null input or a throw.

These checks carry the same meaning as the Kotlin runtime's own: a non-null expression value, a non-null parameter, null-tolerant equality, and a plain not-null assertion. The file already imports kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0, so the runtime is on the classpath and no new dependency is needed. Keeping a parallel helper with its own names only spreads the checks out. The other files make this clear: one uses NullChecks.checkParameter and checkExpression, another uses throwUninitialized, and another uses b32.Q and b32.N for the same ideas. I will import kotlin.jvm.internal.Intrinsics and map each call to one name. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and checkNotNull stays checkNotNull. The string arguments stay exactly as they are, because they are the text a failure reports.

I could instead rename the project helpers to a single set of consistent names and keep them. That still leaves a second copy of runtime functionality to maintain, and readers would still have to check that it behaves like the standard one. Delegating the helpers to Intrinsics and leaving the call sites alone would keep the indirection and the mixed names. Calling Intrinsics directly at every site is the smallest change that makes all the files read alike.

Edge cases are about failure, not success. The exception type and message wording of the old helpers need a look. If any caller catches a specific exception from them, or any test matches on their message text, switching to Intrinsics could change what that caller sees. In the signature-lookup loop, areEqual compares a freshly mapped string with a signature that has just been checked non-null, so equality results are unchanged for real inputs. The "<this>" parameter name on the resolver context must stay as-is so failures still name the receiver. In the default branch, checkNotNull(returnType) must remain before initialize, so an unset return type still fails at that point and not deeper inside initialize.

The same replacement has to happen in every other file that calls the old helpers: BubbleController, VoiceListener, CallbackSQLiteOpenHelper, InterAdCallback, and whatever else references NullChecks or b32. In VoiceListener, throwUninitialized maps to throwUninitializedPropertyAccessException, and the trailing throw null stays. Once nothing calls the old helper classes, they can probably be deleted. I still need to search the project for remaining callers before removing them.

Tests should pin down that each affected kind of ProviderLambda still returns the same object it did before for non-null inputs. Passing a null annotations set to the resolver branches should throw, with a message that names "additionalAnnotations". A null factory in a view-model branch should fail with a message carrying the given expression text. The signature filter should keep only candidates whose mapped signature string equals the requested one exactly.